Several screens start their network requests (content details, comments, post and comment likes and dislikes, tabs, seasons, person details, SMS purchase) in the view model scope on a background dispatcher. Each request reports its progress and result through a fresh MutableLiveData that the fragment observes. Updating that LiveData from a background thread probably fails or drops intermediate states. Users may then see screens crash or never update after a tap or a load. Every request should deliver each of its states to its observer reliably, and cancellation should still follow the view model's life as it does now.

Right now every request in this fragment follows one pattern. It grabs the PriroDexViewModel, creates a new MutableLiveData, and launches a coroutine such as GetContentDetailCoroutine, GetCommentsCoroutine, LikePostCoroutine, DisLikePostCoroutine, LikeCommentCoroutine or DisLikeCommentCoroutine. The launch goes into ViewModelKt.getViewModelScope(model) on Dispatchers.getIO(), and the LiveData is then observed with getViewLifecycleOwner(). The comment like and dislike launches also store their Job in model.job, replacing any earlier one.

Each coroutine receives the LiveData, so it almost certainly writes states such as loading, success and error into it. If those writes use setValue, doing them on an IO thread throws, because LiveData insists setValue runs on the main thread. If some use postValue, quick successive states get merged, and the observer can miss the loading state. Either way the dispatcher is the cause, not the request logic. The same pattern shows up in the movie host, person, detail and purchase screens. Some of those name the dispatcher through an unclear field, j0_2.b, which I take to be the same background dispatcher.

I can see three fixes. The first switches every coroutine body to postValue, which touches many classes and still drops intermediate states. The second wraps each emission in withContext(Main), which is again per-coroutine and noisy. The third launches on Dispatchers.getMain() at the call site. I'm taking the third. Suspending network calls, the usual case for these repository methods, are main-safe, so the coroutine suspends instead of blocking. Every LiveData write then lands on the main thread in order. It is also a one-argument change per call site. Everything else stays as it is: the view model scope, CoroutineStart.DEFAULT, the captured contentId or post id, the model.job assignment, and the view-lifecycle observation. I'll also update the comment above the content-detail load, which says it runs on the IO dispatcher.

The main risk is blocking work hiding inside a coroutine. That could be a non-suspending repository call, a database read, or heavy JSON mapping done outside a suspend boundary. On Main that would freeze the UI, so I still need to look through the repository and view model methods these coroutines call and confirm they suspend or switch context themselves. Dispatchers.getMain() also needs the Android main dispatcher on the classpath. That is probably already there, since viewModelScope itself relies on it, but I'll confirm. Cancellation behaviour stays the same, because the scope is unchanged.

The other screens need the identical swap: MovieMainHostFragment for the "movie_series" tabs, ContentDetailObserver for SeasonsLoader, MoviePersonFragment, MovieDetailOrFilterClickListener for GetContentActivityTask, and FragmentClickListener for SendSmsSuspendLambda. The comment in MovieMainHostFragment that mentions Dispatchers.IO needs the same update. I'll search the rest of the project for other view-model launches on the IO dispatcher that feed a MutableLiveData.

For tests, I'd install a test main dispatcher with Dispatchers.setMain and fake the repository with a suspending response. Then I'd launch the content-detail and comment coroutines the way the fragment does and check that the observer gets every state in order, loading before success or error, with no exception. A second test should fire two comment reactions in a row and check that model.job holds the later Job and that each result reaches its own LiveData.